When a JSON object is parsed into a reflective config, one field that cannot take its value should not spoil the rest of the parse. Examples are a final field, or a map whose values are generic lists such as Map<String, List<String>>. Today such a field can abort parsing or leave the reader out of place. Later keys like "title" should still be read.

In readField, the element type of a List field and the value type of a Map field are cast straight to Class. For a map declared as Map<String, List<String>>, the value type is a ParameterizedType, so that cast probably throws a ClassCastException. For a final field, field.set fails with an access error. In both cases the JSON value may never be consumed, and the next key is then read from the wrong position. I want readField to start with value set to the reader itself. Each branch assigns the parsed value back into value as it sets the field. The failure handling can then probably tell whether the value still has to be consumed from the stream, and what to keep in the inherited map once it has been. That handling still needs a look.

Element and value types become Type, and the ReflectiveJson check applies only when the type is a Class. This way generic arguments fall through to ordinary reading instead of throwing. In put, a type mismatch (IllegalArgumentException) should keep the value in the inherited map, as readField does, rather than drop it. An access failure is still printed and dropped. The test adds a final int field and a Map<String, List<String>> field to Config. It then parses both, followed by "title", and checks that title ends up as "after".